The sell panels file does not build against the real Jetpack Compose and Kotlin libraries. It imports from packages that do not exist, such as runtime, ui, functions, core, font and foundation. It also reaches into composer internals and uses type names nothing provides. Separately, the sneaker details bottom sheet calls the visuals sell dialog as `VisualsList`, and no such entry point exists. The file should compile against the actual Compose APIs and behave exactly as it does today. The bottom sheet's call should then resolve with the same arguments.

The file defines several composables built by hand against a composer. The sell dialog remembers an amount string in the slot table, with the sell button disabled while it is empty. It also caches a close action that hides the software keyboard when a controller exists, and lays out a scrolling column holding a text field, a caption and a sell button. A token header row draws a round badge next to a bold subtitle. Everything is typed against names that no real library provides: `ComposerImpl`, `ComposeState`, `ContainerScope`, `ComposableContent`, the `core`/`functions`/`font` packages, and odd short names like `c0_2`, `g2_2` and `s2`. Worse, it calls composer members that are not part of the public `Composer` interface: `nextSlot`, `updateValue`, `end(false)`, and the fields `applier`, `inserting` and `reusing`.

The fix is to type everything against the public androidx and kotlin types and the public `Composer` surface. `startRestartGroup` returns a `Composer`, so the local should be typed that way. Remember blocks become `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, with `Composer.Companion.getEmpty()` as the sentinel. Node emission in `TokenHeader` uses `getApplier()`, `getInserting()` and `disableReusing()`. Other spots in the file already use `rememberedValue` and `updateRememberedValue` inside the sheet content, which tells me this is the intended vocabulary. I could instead write an adapter that exposes `ComposerImpl`-style members. I reject that because it would keep two parallel composer APIs alive for no gain.

Several smaller mappings follow from the Kotlin companion shapes as seen from Java. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`, and `FontWeight.BOLD` becomes `FontWeight.Companion.getBold()`. The placeholder types become `SoftwareKeyboardController`, `MeasurePolicy`, `ViewConfiguration`, `BoxScope`, `State` and `TextFieldColors`. The text style is built through `a0_2.b(...)` with the same arguments and typed as `TextStyle`, rather than through a constructor on `a0_2`. Other short-named helpers such as `t1_2`, `k3_2`, `v6_2` and `y0_2` stay as they are. The `k3_2.a` TextField bridge accepts the invented `KeyboardConfig` and nullable defaults, so the existing text-field call and its masks can stay.

`TokenHeader` currently builds its badge content with `TokenIconContent` and its restart lambda with `SubtitleHolder`. It should use `LabeledContentLambda(content, dirty, title)`, whose constructor takes exactly that shape. The restart lambda becomes `TitledContentLambda(title, subtitle, content, changed)`; I still need to confirm that class exists with that constructor. The bottom sheet wants `VisualsList`. I'll add a thin public static method that forwards every argument, including `changed` and `defaults`, to `VisualsSellDialog`. That is better than renaming the dialog, because other callers may still use the old name. Forwarding unchanged keeps the default-modifier bit and the skip logic identical.

Behaviour must not drift, so the edge cases need care. Each `startReplaceableGroup` must still close exactly once, now via `endReplaceableGroup`. The `s7_2.f` closer in `TokenHeader` must still match the groups opened by `rowMeasurePolicy`. The null check on the keyboard controller stays, so the dialog still closes without a text input service. The deferred substitution of the default modifier after the skip check also stays. The `RowHelpers` and `RowMeasure` bridges must return `MeasurePolicy` for these assignments to type-check.

To verify, the module first has to compile. A Compose UI test should then check four things: the amount typed into the field survives recomposition; the sell button is disabled while the field is empty and enabled once text is entered; closing hides the keyboard and calls `onCloseClicked`; and calling `VisualsList` renders the same dialog as `VisualsSellDialog` with the same arguments.